Several classes, including the font typeface provider, build their RxJava chains with single-letter calls such as F, x, o and a. These names say nothing about what they do, so it is hard to tell which scheduler runs the work, where results arrive, or how one font source falls back to the next. The chains should use the standard, readable RxJava operator names throughout, with exactly the same behaviour: the same threading, the same fallback order, and the same results for callers. This matters because the font-loading cascade is hard to review or change safely while it stays unreadable.

The provider resolves a typeface through a chain of fallbacks. fetchFromCache asks fontCacheInteractor and, when the result has typefaceUnavailable set, moves on to fetchFromAppCache. That one falls back to fetchFontFromAssets. fetchFontFromAppAssets falls back to fetchFromFontService, and that step calls fetchFallBackFont when fallback is false. The asset and font-service fetches call F(backgroundThreadScheduler) and then x(mainThreadScheduler). Each step then chains onward with o { fontObject -> ... }, and each lambda returns another Observable<TextStyleProperty>. From that shape, F is probably subscribeOn, x is probably observeOn, and o is probably flatMap. I will confirm this against the actual method definitions before relying on it, because the single-letter names do not show their meaning.

I want to rename the calls and change nothing else. The asset and font-service chains keep their order: subscribeOn on the background scheduler, then observeOn on the main thread, then flatMap into the next source. I also considered wrapping the fallback logic in a helper or using switchMap. switchMap could drop an in-flight inner fetch if the source emits again. A helper goes beyond a rename and could change when subscription happens. The nested recursion through fetchFromFontService and fetchFallBackFont stays exactly as it is. Reusing the same scheduler instances keeps thread hops identical.

The same rename has to happen in every related caller. That covers CustomFontEditText, TextStyleProvider, the photo gallery interactors, AddBookmarkInteractor, the view holders, and SlikePlayer. It also covers the scheduler's c, which becomes scheduleDirect, and G, which becomes subscribeWith. The comment in FontServiceGatewayImpl still talks about "F and x", so it needs a look. Observable.s in CustomFontEditText has no obvious readable counterpart and still needs checking. A test should cover the whole cascade. A cache miss should flow through the app cache, then the assets, then the font service, and then to the fallback font. The final TextStyleProperty should arrive on the main-thread scheduler, while the asset and service fetches run on the background scheduler. Trampoline or test schedulers make that check straightforward.